RecordListBinding's bind and inflate helpers point at the layout resource fragment_record_list. That is not the layout this binding class is meant to represent, which is bkfile_personinfo_list. Callers of these helpers get the wrong view tree, or a failed cast in bind. The binding should resolve to its correct layout, consistent with the other binding classes being corrected alongside it.

Today every static factory on RecordListBinding passes R.layout.fragment_record_list to ViewDataBinding. That covers the deprecated bind(View, Object) and both deprecated inflate overloads, the one taking a container and the one with a null parent. The binding class is really tied to bkfile_personinfo_list, so bind will probably hand back a mismatched or failing binding, and inflate produces the wrong hierarchy. The same mismatch appears in ProfileBinding, ChartBinding, CardBinding, ActionPanelBinding, TagSearchBinding2 and SearchListBinding5, which are all being repointed together. I want one consistent layout id per class rather than a partial fix.

The fix is to swap the layout id in each factory method. I keep the signatures and the null-parent/attach semantics unchanged. Any non-deprecated inflate(LayoutInflater) overload probably delegates to the component-taking one, but I should confirm that so nothing still references the old id. I should also check whether fragment_record_list is still used anywhere else. A test should inflate RecordListBinding and assert that the root comes from bkfile_personinfo_list, and that bind on such a root returns a RecordListBinding without a cast failure.